The playlist bottom sheet on the player screen is out of step with the code it calls. It uses names that no longer match the playback manager, the series request, the bottom-sheet behaviour and the shared confirm dialog, and one call goes through an unclear name, `n0`. The sheet should work against those APIs as they are now: it should load the series, play the chosen episode, log the auto-play-off event and show the auto-play confirm dialog as before. Keeping these calls readable matters because other player dialogs are being brought onto the same names at the same time.

Right now the dialog overrides `isDraggable` as a property getter and sets the series id with `request.setId(cid)`. It starts playback with `PlaybackManager.instance.playMedia(code)` and builds the analytics properties from `getCurrentContentId()`. Its touch listener toggles the sheet through `behaviour?.n0(...)`, and it passes the dialog's cancel and confirm titles by position. These call shapes no longer match what the base sheet, the request class, the playback manager and the sheet behaviour offer. The same drift is being fixed in the clip-list dialog and the sleep-timer code, where old accessors become the current ones and, in the clip-list dialog, `n0` also becomes `isDraggable`.

I want to match each call to the current API and keep behaviour the same. The base sheet takes `isDraggable()` as a function, so I override that and return true. The request's id is a Kotlin property. Episode playback goes through `playGroupDefaults(code)`, which still reports success through a boolean. The cover image and `mediaControls?.play()` still run only when that boolean is true. The "Player_auto_off_click" event now gets its properties from `getContentsInfo()`. I still need to check that `getContentsProperties` accepts that type. For the confirm dialog I use named arguments (`okTitle`, `cancelTitle`, `listener`) and do not rely on position. That keeps confirm on the OK button and cancel on the cancel button whatever order the parameters are in.

The touch handling has to stay exactly as it is: dragging goes off on ACTION_DOWN and back on for every other action, and `onInterceptTouchEvent` still returns false, so the list keeps its own scrolling. I am only swapping the unclear `n0` call for the `isDraggable` setter, and I update the comment to match. The guard against a callback arriving after the fragment detaches is left alone.

Tests should check these things. The sheet reports itself draggable. The intercept listener sets draggable to false on ACTION_DOWN and to true on move or up, and it never returns true. Selecting an episode dismisses the sheet, and it only sets the cover and calls play when playback reports success. Turning auto-play off logs the event with the current contents' properties. In the confirm dialog, cancel unchecks the auto-play switch and the button labels are not swapped.